The order waiting screen polls the order status every 15 seconds or so. If I leave the screen and come back while a poll is in flight or asleep, that old poll still schedules another round. Returning then starts a second, overlapping polling chain, so status requests double. After a pause, only the polling started on return should keep going. Any final status an old poll gets should still be shown.

Today onPause only clears mIsUpdateRunning. onWaiting checks that flag once, before it starts its thread. The thread then makes the request and, for state 0, sleeps 15 seconds and sends 0 to mHandler, which calls onWaiting again. onResume probably sets the flag back to true and polls again. If that happens while an older thread is mid-request or asleep, its 0 message reaches onWaiting, finds the flag true, and starts a second loop beside the new one. Checking mIsUpdateRunning inside the thread would not help, because after resume it is true for both chains. It cannot tell the old chain from the new one.

So I count pauses in a volatile int, mPollRound, since a background thread reads it. onPause increments it. onWaiting captures the value before starting the thread. After the sleep, the thread sends 0 only if the value is unchanged. A pause at any point, during the request or the sleep, ends that chain. The branches for final states (1, 2 and the rest) still post their messages, so a result an old poll gets is still delivered. The onPause and onWaiting comments need updating to match. A test should pause and resume within the sleep window and check that only one request runs per interval. It should also check that a final state reached by the old thread is still posted.